The MoEngage handler still matches on the old `DefaultAttribute` names `ADDRESS`, `MOBILE` and `BDATE`. The shared attribute enum now uses clearer names for location, phone number and date of birth. The handler must match on those names so it compiles and keeps forwarding these user attributes to MoEngage unchanged.

Right now `MoengageHandler` branches on `DefaultAttribute.ADDRESS`, `DefaultAttribute.MOBILE` and `DefaultAttribute.BDATE`. `ADDRESS` is misleading because that branch actually reads a `Pair<Double?, Double?>?` of coordinates, not a postal address. The enum is being renamed to `USER_LOCATION`, `PHONE_NUMBER` and `DOB`, so the old names have to go here as well. I am only changing the branch labels. The bodies stay as they are: the location branch still needs both coordinates non-null or it throws NullPointerException, the phone branch still skips blank values and throws ClassCastException on non-Strings, and the birthday branch still casts to `Date` and sends it as "USER_ATTRIBUTE_USER_BDAY".

Other handlers and callers probably reference the old enum names too, and they need the same rename. The enum definition itself also needs checking. A test should send each renamed attribute and check that the same MoEngage attribute key and value come out. It should also confirm that a blank phone number is still not sent.